In the copybook screen, tapping the filter icon switches it to the "close" state at once, even while the textbook list is still loading or if loading fails and no dialog ever appears. The icon should change only when the textbook dialog actually opens, so it keeps matching what is on screen.

Right now the filterIcon click handler calls showTextbookDialog() and then sets ic_close_filter right away. When textbookDialog is null, showTextbookDialog starts an asynchronous request. It only builds and shows the dialog inside the success callback, and the dismiss callback restores ic_open_filter. So the icon flips before anything is visible. If the request fails, the error branch never opens a dialog, and the icon probably stays stuck on "close" with no dialog to dismiss.

I'll move the icon change into showTextbookDialog, right before each textbookDialog?.show call. That covers the success callback after the dialog is built and the else branch where the dialog already exists. I'm not changing the icon in the click handler any more, and the error path now leaves it untouched. A test should check that the icon stays ic_open_filter while loading and after a failed request. It should also check that the icon becomes ic_close_filter once the dialog shows, on the first open and on later reopens.